Several Compose screens and the interstitial ad loader look up drawables and strings by raw integer resource IDs, such as the placeholder image in the "nothing found" view, the keypad's land-type key label, and the interstitial ad unit ID. These numbers say nothing about what they point to, and they silently break or show the wrong asset whenever the resource table is regenerated or a resource is added or removed. Every such lookup should refer to its resource by name, so the code is readable and stays correct across resource changes.

Right now ResultsScreens passes bare integers to the resource APIs. The empty-results composable calls painterResource with a literal ID to get its placeholder image. The keypad's last row calls stringResource with another literal for the key that sits beside "Clear". The interstitial path calls activity.getString with a third literal for the ad unit ID, and it only runs when isDialogShown is false and adLoader is null. None of these say what they load. Because aapt assigns the numbers, any change to the resource set can shift them, and the lookup then returns a different asset or throws Resources.NotFoundException at runtime instead of failing to compile.

The fix is to use generated R constants everywhere. That means importing com.priletro.sysario.R and using R.drawable.app_logo, R.string.keypad_land_type_list_key and R.string.interstitial_ad_unit_id. I also looked at keeping the literals and adding comments. I rejected that because it still breaks silently and the comments would drift. With symbolic references, a missing or renamed resource becomes a compile error. Behavior should not change, as long as each name matches what its old number resolved to. I need to check that mapping against the current resource table before I trust it, especially for the ad unit ID, since a wrong ID there fails quietly when the ad loads. The surrounding logic, such as the contentDescription fallback to "Nothing found" and the load guard, stays as it is.

The same problem shows up elsewhere. ScreenContentLambda has its own literal IDs for the khatauni, khata and khasra labels and the khatauni details title, and it gets the same treatment with its own R import. There are probably more literal-ID calls in other files, so I should search the project for remaining painterResource, stringResource and getString calls that take integers.

For testing, a Compose UI test should check that the empty-results view shows the logo placeholder with the right content description. It should also check that the keypad's last row shows the localized land-type label next to "Clear", and that the labels in ScreenContentLambda render the expected text. A unit or instrumentation check can assert that the ad unit ID string resolves to the configured value.